The parent-direction bookkeeping in the pathfinding class is hard to read. Each time a tile's parent direction is set, the long indexed expression into the parent array appears twice, wrapped in an explicit byte cast. This happens in two places, once for new path entries and once for updated ones. I want these assignments written plainly so the intent, adding a direction flag to the tile's parent value, is obvious at a glance. The stored values and the search results must stay exactly the same.

Right now, each time the code records a move, it clears the parent entry for `this.paths_coord[...]` to 0. Then, depending on whether `tx` or `ty` is 1 or -1, it reads the entry back, adds `direction_left`, `direction_right`, `direction_up` or `direction_down`, casts the sum to byte, and stores it. The same pattern appears for the `paths_count` index and for the `t2` index. The cast suggests `parent` is a byte array. I will confirm that before touching anything, because the rewrite only keeps behaviour if it is.

In Java, a compound assignment such as `a[i] += d` already narrows the result implicitly to the element type, so it means the same as `a[i] = (byte)(a[i] + d)` for a byte array. It also evaluates the index expression once rather than twice, which is harmless here since `this.paths_coord[this.paths_count]` has no side effects. I prefer this to pulling the index into a local variable or adding a helper, because it keeps the code where it is and just removes the noise. The redundant `.toString().toString()` in the font code is the same kind of tidy-up.

The overflow edge case deserves a thought. If the direction constants ever pushed a sum past the byte range, both forms wrap identically, so nothing changes. If `parent` turns out to be an int array, though, the old cast would have truncated where the new form does not, so the type check matters. A test should run a search on a small fixed grid and check that the parent values and the reconstructed path match the current output.